Screens that read spacing off the app theme have nothing to read. AppTheme supplies the theme mode, colours, typography and motion, but not the screen padding. Screens need DesignTokens' 20 dp gutter from the theme, under whichever name they already use for it.

Right now AppTheme reads the theme mode, colour scheme, typography and motion config from the composition's locals. It has no spacing value, so a screen that asks the theme for its padding gets nothing. Different readers ask for it differently. Some read a static field, spacing or spacingTokens. Others call a composer-taking accessor: spacing, dimens, dimensions or getMaterialDefaults. Spacing is identical in every theme, so I don't need a composition local. Each accessor can ignore the Composer and return the one SpacingTokens.DEFAULT.

The static fields and the accessors all hand back that single instance, and dimens, dimensions and getMaterialDefaults go through spacing(composer). That keeps one source for the 20 dp gutter. SpacingTokens extends Dimensions, whose gutter, horizontal, screenPadding, padding and dp all carry the same value, so readers expecting a Dimensions also work. The class doc needs a line saying spacing is the same across themes. A test should check that every accessor and both fields give the same instance with gutter 20.